The AdapterView click and selection callbacks across the activities name their parameters i and l, which tells a reader nothing. They should read as position and id, so it is clear what indexes each list and the code is easier to review.

In this warehouse chooser, the item click listener is set after the adapter is notified. It takes (adapterView, view, i, l) and uses i to fetch a WarehouseBean from list_shown, then puts its name and code into the result intent. The name i hides the fact that it is the row position. That matters here because the comment stresses that list_shown, not the server list, is what the position indexes. The same terse naming shows up in the other list and spinner handlers.

I am only renaming i to position and l to id, using the names from the AdapterView callback signatures. I am not changing which list gets indexed. The lambda parameter names don't collide with anything in the lambda body shown here, but I still need to check that no other local named id or position is in scope. Comments that mention "position i" get reworded. There is no behaviour change. Existing tests that pick a row and check the returned extras should still pass unchanged.